The debug menu's configuration list test does not run reliably as a plain JVM unit test. When a configuration value fails to decode, the code logs through Android, and that call breaks without an Android runtime. The test should run under an Android-capable environment so this path works.

The test class builds an InternalConfigurationProviderImpl with NoRemote and feeds it to DefaultMutableConfigurationViewModel. It checks that an edit becomes a local override the list shows, and that a hidden tab lists nothing. It runs under the default JUnit runner. Somewhere in the decode path, a failed decode is probably logged through android.util.Log. On the plain JVM the stub Log methods throw "not mocked" unless unitTests.returnDefaultValues is set. So any case that hits a failed decode breaks for reasons unrelated to what the test asserts.

I could set returnDefaultValues globally or wrap the logging behind an injectable logger. The first hides other mistakes project-wide. The second changes production code just for a test. Running this one class under RobolectricTestRunner, with RunWith, gives a real Log. I'll also note in the class doc why Robolectric is needed. The existing assertions stay as they are. Robolectric must already be a test dependency of this module, and I still need to check that.